Our widget classes, Table most of all, carry public API the application appears never to use: header-mode constants, setters for visible columns, column headers and the row header mode, a value-type override, and a public sort entry point. Similar leftovers exist in TabSheet, TextField, Chart, Operation, Dialog and MessagePanel. Each is surface we must keep working and documented for no benefit. I want these widgets cut down to what is actually used, with the current defaults kept as fixed behaviour: explicit headers falling back to property ids, no row header, all container properties shown as columns.

Table today keeps public constants for column and row header modes and setters for the row header mode, the visible columns and each column header. The default state is column header mode `COLUMN_HEADER_MODE_EXPLICIT_DEFAULTS_ID` (2) and row header mode `ROW_HEADER_MODE_HIDDEN` (-1), with `visibleColumns` left null, so `getVisibleColumns` falls through to the container's property ids. As far as I can tell every caller relies on those defaults. The setters, the `getType()` override and the public `sort` only add surface we have to maintain, so I am trimming them rather than wrapping them in something new.

I am keeping the fields and their defaults and dropping only the way to change them. `columnHeaderMode` becomes a literal 2 and `rowHeaderMode` a literal -1, so whatever is rendered from them stays the same. Because the constants disappear, a short comment on the field records what the values mean: -1 hides headers, 1 shows only the explicit header, and other modes show the property id. I considered keeping the constants privately, but with no setter there is nothing to compare them against from outside. `getVisibleColumns` now always returns the container's property ids. The case where the container returns null ids still gives an empty array. `sort` becomes private because it is probably still called internally when a sort request comes in, and I want to keep that path intact.

There are edge cases to check. Without `setColumnHeader`, the `columnHeaders` map is only filled if something else writes to it, so `getColumnHeaders` will probably yield nulls and mode 2 will fall back to property ids. That matches the default behaviour, but I should confirm nothing else populates the map. Once the `getType()` override is gone, Table inherits whatever its superclass Select returns. I still need to check that the inherited version gives `Set` for multi-select and a plain object type otherwise. If it does not, removing the override changes behaviour.

The same cleanup applies to the other widgets. TabSheet's `areTabsHidden` returns false and `hideTabs` goes. TextField's `getMaxlength` returns -1 and `isWordwrap` returns true, and their fields and the `setMaxlength` setter are removed. Also removed are `Chart.getChart`, `Operation.removeListener`, the event `getDialog` and `getTabSheet` accessors, and MessagePanel's type constants. Any call site of these must fail to compile, so a full build is the first check, and test code needs a look too.

Tests should pin down the kept defaults. `getVisibleColumns` should equal the container's property ids, and an empty array when the ids are null. The column header mode should be 2 and the row header mode -1. Sorting through the internal path should still reorder items and return to the first page. Multi-select value type should still be a `Set`. `areTabsHidden` should be false, `getMaxlength` -1, and `isWordwrap` true.